The image-details click listeners are hard to follow because of their names. The listener that shares an image holds its gallery adapter in a field called `item`. It uses a bare `i` as the flag for whether the device runs the newer toast API. It calls the fragment's activity `a`. On the adapter, the holder of the owning fragment is called `selectionListener`, though it selects nothing. I want these names to say what the values are, the same way in every details-screen listener, so the share, download, preview and browser handlers can be read and changed safely. Behaviour must stay exactly the same.

Right now ShareClickListener stores its GalleryAdapter in a field named `item`. On each click it reads `item.downloadFailed` to decide whether to show the wait-image-is-loading toast, and `item.downloadProgress` to decide between sharing and the cannot-share message. A local `int i` starts at 0 and becomes 1 when `Build.VERSION.SDK_INT >= 30`, which skips the toast view tweak. The fragment's activity is held in `a`. That activity is used for the application context, the FileProvider uri, the package query, granting uri permissions, starting the chooser and the failure toast. The fragment comes from `item.selectionListener`, which is a RelatedImagesFragment.FragmentHolder.

None of this is wrong in behaviour. The trouble is that the names mislead. `item` suggests a single gallery entry rather than the adapter. `i` looks like a loop counter, not a flag for "this platform exposes no toast view". `a` says nothing. `selectionListener` names a role the object doesn't have, since all it does is carry `fragment`. The same wrong names are repeated in PreviewClickListener and DownloadClickListener. OpenInBrowserClickListener uses yet another name, `callback`, for the same holder. So reading across the listeners is harder than it needs to be.

My plan is a pure rename. The field becomes `adapter`, matching what OpenInBrowserClickListener already calls it. The flag becomes `newToastApi`, the activity local becomes `fragmentActivity`, and the adapter's holder field becomes `fragmentHolder`. I thought about restructuring instead, for example turning the 0/1 int into a boolean, or pulling the repeated toast block into a helper. That would touch logic in three listeners at once and make the change harder to review, so I'm keeping this to renames only. Any cleanup can come later on top of readable names. I'm also leaving the string arguments to the Intrinsics checks, such as "a.applicationContext", untouched. They are only message text, and changing them isn't needed for this.

The renaming on GalleryAdapter is the part that reaches beyond this file. Every reader of `selectionListener` has to move to `fragmentHolder` together with it: this listener, DownloadClickListener, PreviewClickListener and OpenInBrowserClickListener. The adapter's own uses need checking too, and anything else that constructs or reads it probably does as well. The public `item` fields on the listeners also become `adapter`, so I need to look for any outside access to them. The constructors keep their parameters, so the call sites that build the listeners should not need edits.

The edge cases stay as they are, and I want to keep them that way. The `newToastApi` flag only ever moves from 0 to 1. The branches of onClick exclude each other, through the early return and the if/else on `protectedState`, so at most one toast path runs per click. The media id is still derived only when `progress > 200`, by integer division by 100. A `mediaId` of zero or less still goes through the file and FileProvider path. A detached fragment, where `getActivity()` returns null, still shares nothing and shows nothing.

Tests should pin down behaviour, not names. With `downloadFailed` false, only the wait toast should appear. A progress of -3 should give the cannot-share message. A progress such as 4200 should resolve to media id 42 and a MediaStore uri. A progress at or below 200 should take the file route. A null activity should do nothing. If the suite compiles and these cases behave exactly as before, the rename is complete.